The trophy card holder and several other screens load images through a class called `t` with chained calls all named `a`, and log through `com.lanravo.util.Timber`. Nobody can tell from these names which call loads, which sets a placeholder and which targets the view, so the code is hard to read or change safely. I want these screens to use Picasso's public image-loading API and the standard `timber.log.Timber` logger directly. Behaviour must stay the same: trophy pictures, gift icons, avatars, flags and medals still load into the same views.

Right now `TrophyViewHolder.bind` loads `model.getPictureUrl()` into `holder.image` with `t.a(context).a(url).a(view)`. It then picks a gift drawable by trophy state. "AWARDED" loads `skz_trophy_gift_enable` and starts the pulse animation, "CLAIMED" loads `skz_trophy_gift_disable` and hides the icon, and any other state loads the disabled drawable and shows progress as a raw count. The pattern in `bind` is always the same three steps: get the loader for a context, give it a source (a URL string or a drawable resource id), and put the result into an ImageView. The name `t` and the reused `a` hide that, and it is unclear what `t` is beyond that behaviour. Picasso's `with`/`load`/`into` chain says each step plainly, so I map each call to it one for one. I do not wrap it in a helper of our own, because that would keep the indirection I am trying to remove.

The same rewrite is needed anywhere else `t` is used: the view holder for other players' trophies, the congratulations dialog, the leaderboard winners dialog, the transactions footer, the replay avatars and the stream medal. In the winners dialog the chain has an extra middle call with `R.drawable.ic_flag_unknown`, and that one becomes `placeholder`. Anything written fully qualified as `com.c.b.t` also has to change. Files importing `com.lanravo.util.Timber` move to `timber.log.Timber`. After that I still need to check whether anything else uses the local class, and that the Picasso and Timber dependencies are declared in the build.

A null picture URL still needs a look, because Picasso's handling of it may differ from what happens today. Resource ids and strings go to the `int` and `String` overloads of `load`, so the overload chosen has to match the argument type in each case. A test should bind a trophy in each of the three states and check which gift drawable is requested and that the picture URL is loaded into `holder.image`.